The view binding classes look up child views with ViewBindings.a(id, rootView). That name is unclear, and its arguments come in an odd order. Every generated binding should instead use the readable, named lookup helper with root-first arguments, so the bindings are easy to read and maintain. Missing-view handling and behaviour should stay exactly the same.

Each bind method walks a labelled missingId block. For each id it calls ViewBindings.a(id, rootView), casts the result to the field's type, and breaks out when the result is null so that the missing id is reported. In ViewAddDocumentBinding this applies to shimmerLayoutManualDoc, which is then handed to ShimmerDocumentBinding.bind, and to uploadTapArea and veilDocument. The unclear name hides what the helper does, and the id-first argument order doesn't match the usual root-then-id convention. I'm switching every call site to ViewBindings.findChildViewById(rootView, id). I'm not inlining rootView.findViewById, because the helper keeps the lookup in one shared place.

The null checks, the casts and the nested bind for the include all stay as they are, so behaviour should not change. A wrong view type still throws ClassCastException rather than going down the missing-id path. The same edit has to reach every binding class, such as ViewAddDocumentStartBinding, AccountsDetailScreenBinding and DialogInstantBuyPairSelectorBinding. I still need to confirm that findChildViewById exists with that (View, int) signature. A test should check that binding succeeds when all ids are present and reports the right missing id when one is absent.